The parcelable wrapper classes, WrapperList among them, are still built on our in-house serialization layer: a local base class, a local field writer and a local equality/hash helper. We want them to rest on the Google Play services safe-parcel library and its Objects helper instead, so they match the rest of the code that uses that format and we stop keeping a parallel copy. Field ids, field order and null handling must stay the same on the wire.

WrapperList currently extends ParcelableBase. Its writeToParcel opens a header with ParcelWriter.begin, writes the WrapperItem array as field 1 with writeTypedArray (with false, so a null array writes no field), always writes the int version as field 2, and closes with ParcelWriter.finish. equals compares array contents with Arrays.equals and the version through ObjectUtils.equal. hashCode combines Arrays.hashCode(items) and version through ObjectUtils.hash. The same pattern appears in TimedTokenList, ItemList, StringArray, IntValue and IdValue. I am moving them all over together so that none of them is left on the old base.

This is a one-to-one swap. The base class becomes AbstractSafeParcelable. ObjectUtils.equal becomes Objects.equal and ObjectUtils.hash becomes Objects.hashCode. The ParcelWriter calls become SafeParcelWriter.beginObjectHeader, writeTypedArray, writeInt and finishObjectHeader, with the same ids, the same order and the same false flag. I am not restructuring equals or hashCode, and I am not rewriting by hand what the helpers do, because the goal is only to change the dependency. Two things still need a look. The creators that read field 1 as the array and field 2 as the version probably use the old reader and should move to the matching safe-parcel reader. I also need to confirm that AbstractSafeParcelable supplies whatever ParcelableBase provided, such as describeContents. A test should round-trip WrapperList through a Parcel with a null array and with a filled array, check that equal objects hash the same, and check that a missing version reads back as 0.